Across the overview panels, labels build their fonts with bare style numbers, as in new java.awt.Font("Arial", 1, 11) or ("Tahoma", 0, 9). A reader cannot tell which labels are bold and which are plain without recalling AWT's constants, and the code carries comments such as "Font style 0 is Font.PLAIN" just to explain the numbers. The style argument should say plainly whether a label is plain or bold. Every label must look exactly as it does today, with the same family, size and weight.

In PreCATOverviewPanel, every label getter sets its font by passing a literal int as the Font style. The smaller labels (modulationLbl, openLoopLbl, positionPIDActualPositionLbl, and the Tahoma LED captions such as prePIDInputOKLbl, prePIDSensorWarmLbl, prePIDPoweUpDelayLbl and prePIDLoadPermissive) pass 0. The block captions (positionLbl, positionPIDLbl, the PV and SP labels, prePIDLbl) pass 1. Both values work, but they are magic numbers, and that is why a comment next to modulationLbl has to explain that 0 is Font.PLAIN and 1 is Font.BOLD.

The fix is to replace each literal with its named constant: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. These constants are defined as 0 and 1, so every resulting Font object is identical. Family, point size and bounds stay the same on every label, so neither layout nor rendering changes. The LED stack at x 535 keeps its 9-point Tahoma font, as its comment says.

I am writing the fully qualified java.awt.Font.PLAIN rather than adding an import. This file already writes new java.awt.Font(...) fully qualified at each call site, so qualifying the constant the same way keeps each line consistent and leaves the imports alone. Another option would be small helpers such as plainArial(size) or boldArial(size). That would be a larger refactor and would move font choices away from the labels they style, which is not the goal. The aim is readability at each call site with no behaviour change.

No label uses ITALIC or a combined style such as BOLD|ITALIC, so the mapping is strictly one-to-one with no cases to reason about. I only need to check that I substitute by value and not by position. Every 1 must become BOLD and every 0 must become PLAIN, and the matching labels must stay paired: positionLbl, positionPIDLbl and the PV/SP captions bold, the "Actual Position", "Modulation" and "Open Loop" labels plain. One oddity I will leave alone is that positionPIDSpLbl is named "PositionPidLbl" through setName. That is outside this cleanup, and some lookup might depend on the name. The comments that explain the numbers become redundant once the constants are used, but they are still accurate, so removing them can wait.

The same literal pattern appears in the other overview panels: the pre/post-CAT panel with its //$NON-NLS-1$ markers, the panel using PrePostAndMapOverviewPanel, and RaiseLowerEnabledApp1Panel, which imports Font and so can write Font.PLAIN directly. I will apply the same substitution there, matching each file's existing style of qualification, so that the project stays consistent. Before I finish, I will search the project for new java.awt.Font( and new Font( followed by a bare digit, to catch any place I missed.

Since nothing changes at runtime, a test should pin down exactly that. For each affected getter, the test asserts the label's font family, style and size, for example that getPositionPIDLbl() returns Arial, BOLD, 11 and that the LED labels return Tahoma, PLAIN, 9. Such tests pass both before and after the change and guard against a mistaken swap. Comparing getFont().isBold() and isPlain() on each label is a lighter check of the same thing.